When fetching related modules throws an exception, the error handler repeats its own copy of the empty-list, paging and toast error logic. That logic should instead be the same as for an error response from the server. Keeping two hand-copied paths risks them drifting apart in behaviour.

Today onRelatedModulesListErrorReturn logs the throwable and hides progress. It then builds a generic Status.Error and branches on its own. With an empty list it stores and publishes the error status. While paging it calls handleNoNetworkErrorForPaging, and otherwise it shows a toast. This is probably the same branching that mapRelatedModulesResponse already applies to an error Status, and the same copy exists in several other view models. I'll pass the generic error into mapRelatedModulesResponse with progressType and false. That keeps one place that decides how an error reaches the UI, and I'll do the same in the sibling view models.

Before relying on it, I still need to check what mapRelatedModulesResponse does with an Error status. It should keep shown items when the list isn't empty and touch nothing else, such as paging flags. I also need to see what its third parameter means for the false case. A test should cover three cases: an empty list gets the error status published, paging with items calls the paging handler, and a non-paging failure with items only toasts and leaves the list alone.